The presenter callback adapters implement a no-argument interface with the unclear name `d.c.a_2` and its method `a()`. That makes them hard to read and hard to wire into the rest of the reactive chains. They should implement the standard RxJava no-argument action type under its usual name, so they read and compose like ordinary Rx callbacks.

Today `LoadTerminatedAction` implements `d.c.a_2`. Its `a()` override calls `presenter.onLoadTerminated()`, and its static `create` factory returns the instance typed as `a_2`. The type and method names say nothing about their role. What the class really is, is a zero-argument Rx action. So I will switch it to `rx.functions.Action0` and rename the override to `call()`. The factory will return `Action0` and the behaviour stays identical. I could wrap the old interface instead, but that would keep the unclear name around.

This cannot be done in one file. The sibling adapters (`LoadStartedAction`, `LoadCompletedAction`, the safemessage, bookmarks, faith and notify actions) move to `Action0` in the same way. The single-argument ones such as `IntrudersLoadedAction` and `FilterAction` move from `b_2` to `Action1` with `call(Object)`. The call sites that pass these into chains probably need a look for matching signatures. A simple test should pin down that invoking `call()` on the `create` result triggers `onLoadTerminated` exactly once.